Reordering sub-entries by dragging does not work. In the sub-entry sort sheet, pressing a row's "Reorder" handle and dragging it up or down should move that entry and keep it there once "Save" is pressed. Instead the drag gets cut short and the new order is not stored. We want a drag, for example pulling the last sub-entry above the first, to survive the whole gesture and to be stored as the new order. Users expect the order they arrange to hold, and right now it does not.

In AddSubItemView the text color of a sub-entry row is worked out as `color ?: (when { isShowLine -> FontThridColor; else -> FontMainColor })`. The MaterialTheme lookups sit on the right side of the elvis operator, so they only run when no explicit color is given. Whether those composable reads happen can therefore change from one recomposition to the next. When that happens, Compose probably treats the nodes below as a different group and rebuilds them. A drag on a handle in that subtree then loses its pointer input in the middle of the gesture, and the reorder never finishes.

The fix I prefer is to always read the default color into a local, `textColor`, and only then apply `color ?: textColor`. That keeps the group structure the same on every recomposition. I could instead wrap the row in a `key` or hoist the pointer handling higher up, but both are larger changes. They would also leave the same trap for the next conditional composable read. Reading the theme value every time costs nearly nothing. The output stays the same: an explicit color still wins, struck-through entries still use the third font color, and everything else uses the main color. I will add a comment saying why the default is read up front, so nobody folds it back into the elvis.

The test in SubTaskOrderRuleTest should work like a user. It creates "Task B" with the sub-entries one, two and three, opens "Sort", and swipes the sheet up. It then takes the row height from the first two "Reorder" handles. It drags the third handle upward in small steps, so several recompositions happen during the gesture, and presses "Save". Finally it waits until Bullet_task_link, ordered by sort descending, reads three, one, two.